The application singleton keeps the list of posted notification records under a vague "cached items" name. Callers such as the video call screen's notification clearing can't tell what the list holds. It should be named for what it stores, notifications, so the code reads correctly.

In `MyApplication`, `getCachedItems()` returns a list of string maps. `clearNotifications()` in `RemoteVideoCallActy` reads each entry's "notifyId", cancels it through `noticeManager.calcleId`, and then clears the list. So the list really is the set of notifications to cancel. The generic name hides that, and it sits right next to the unrelated gift cache in the same class, which makes it easy to confuse the two. I'm renaming the field and its getter to `notifications`/`getNotifications()` instead of adding comments, because the name should carry the meaning.

This is a pure rename, so behaviour stays the same. A non-numeric id still throws `NumberFormatException`, which stops the loop and leaves the list uncleared, as the comment notes. Every other caller of `getCachedItems()` probably needs updating too, so I'll search the whole project for it. The existing behaviour of clearing notifications is enough to confirm nothing regressed.